Several fields in the web view screen have names that say the wrong thing, and this misleads anyone reading the drag and download-click logic. The field holding the last link the page reported is named like a helper object. The flag set when the floating download widget is dragged, and the counter of move events in a drag gesture, are named as if they tracked page loading and retries. The database accessor is also named as if it returned a DAO. These names should match what each thing actually holds or returns.

The fragment's comments already say what these fields are. downloadHelper is "the last link the page reported; null until the first one". isPageLoaded is "set by a drag of the widget, so the click that ends the drag opens nothing". The touch listener increments retryCount on each move event. On up, cancel and other actions it stores whether that count is greater than 5 in isPageLoaded and then resets the count to 0. The click listener checks isPageLoaded to decide between showing the interstitial and clearing the flag. Nothing here has to do with page loading or retries, so the names work against the comments. I'll rename them to foundLink, wasDragged and dragMoves. Only the names change: the greater-than-5 threshold, the reset and the null check on the link stay the same.

The fields are public and read from other classes, so every use has to move with them. That covers the drag listener, the click listener (including its log line and comments) and the download callback that reads the link. I also need to search the project for any other readers.

AppDatabase.getDao is assigned to AppState.database, so it returns the database rather than a DAO. HistoryFragment reaches the same thing through Companion.getDatabase. I'll give the accessor one name, getInstance, and update every caller, including SearchFragment and HistoryFragment. While I'm in SearchFragment, its title field actually holds the script loaded for the site, so I'll rename it to script and drop a redundant cast on binding.root.

There is no behaviour to test beyond the build compiling. A quick manual check should still confirm two things. A drag longer than 5 moves must not open the interstitial on release. A tap with no link found must still show the no-link dialog.